Several names in the unit code say the opposite of what the values do, and that keeps leading readers astray. The field named `speed` is the damage a unit's attack deals. `cursorForType` picks the move type handed to `beginMove`. `GameWorld.pendingTarget` is the pending blast actor. Worst, `GameWorld.hasClearLine` returns true when the line is blocked, so every call site reads backwards. Rename these so the names match what they mean, and fix the comments that mention them, across every file that uses them. Game behaviour must stay exactly the same.

Today, `Unit` keeps a `short speed` whose own doc comment calls it the damage dealt by attack unless attackType overrides it. It is filled from `GameWorld.projectileTemplates[variant].attributes[2]` and read in `attack()` as the starting `amount`. Nothing about movement touches it. The static helper `cursorForType` returns 97, 81, 67 or 1 depending on the target's kind, and its only use is as the first argument to `beginMove`. So it is a move-type selector, not a cursor lookup.

The line-of-sight helper is the most misleading. In `fire()` the shot goes ahead with `check` only when `!hasClearLine(...)`. In `Chaser`, a true result means -1 from scoring and means the actor keeps moving instead of engaging. The function clearly reports a blocked line. `pendingTarget` is documented as the actor whose effect `notifyNearby()` spreads once, so "blast" describes it better than "target".

I could make `hasClearLine` return what its name promises by inverting its result. That would mean flipping the condition at every call site, including the compound `!x && check || !check` in `fire()` and both tests in `Chaser`. Any slip there changes gameplay. Renaming it to `isLineBlocked` leaves every boolean expression untouched and simply makes them read correctly, so I am renaming rather than inverting. For the same reason I am keeping the mixed `&&`/`||` expression in `fire()` as it is. Only the identifier changes.

These are static members referenced from other classes, so the rename has to reach every caller. Those include `Chaser`'s two line checks and anything else that reads `pendingBlast`. Comments that mention the old names also need updating, such as the one saying that with nothing hovered the helper gives type 1, and the comment in `fire()` about when the shot proceeds. Otherwise they point at identifiers that no longer exist. Related misnamed `GameWorld` fields are being cleaned up alongside this in other files, such as `retryCount` to `holdFrames`, `startFlagA`/`startFlagB` to `hostagesLeft`/`bombsLeft`, and `inCombat` to `objectiveLost`. I need to make sure the unit code does not still reference any old name. After all of this the project should compile with no leftover references.

Since nothing should change behaviourally, the tests should pin down the existing logic under the new names. A unit's `attackDamage` should equal the template's `attributes[2]` for its variant, and `attack()` should use it as the default amount. `fire()` should return early while `pendingBlast` is non-null. With `check` set, it should fire only when `isLineBlocked` is false, and with `check` clear it should always proceed. `moveTypeFor` should still return 97, 81, 67 or 1 for kinds 3, 5, 7 and others, including a null target.